The local variable in CPRController that holds the total interruption time is named `getcurInterrTotal`, which reads like a getter call rather than a value. That makes the uninterrupted-time percentage check harder to follow. Rename it to a plain noun so the result evaluation reads clearly, with no change in behaviour.

In the round evaluation, CPRController reads the operating time and the current interruption total from the timer into locals. It then fails the round when `pressTimePec` exceeds `(cprOperatingTime - interruption) * 100 / cprOperatingTime`. The interruption local is called `getcurInterrTotal`, copying the accessor name `getcurInterrTotal()`. So the formula looks as if it calls a method, and a reader has to stop and check. Renaming it to `curInterrTotal` matches the `cprOperatingTime` style next to it and makes the percentage expression read as data.

I'm leaving the timer accessor itself alone. Renaming it would reach into other code that probably calls it, and this is only a local cleanup. Only two uses of the local need to change. The arithmetic, the threshold comparison and the existing zero-divisor caveat on `cprOperatingTime` all stay exactly as they are. Since behaviour doesn't change, no new test is needed; any existing test of the pass/fail threshold should still pass.